On the opportunities screen, after a user filters by audit type, pulling down to refresh clears the filter. The list reloads with opportunities of every audit type. A refresh should keep the chosen audit type, so the filtered list stays filtered.

In OpportunityFragment, the refresh path reads userid, the "Distance" preference and "CurrentLATLONG". If there is connectivity, it calls makeOpportunitiesRequest with an empty string as the audit type, and an existing comment says so. The fragment already keeps the selection in its auditTypeIds field, probably the same value the normal filtered load uses. The fix is to pass auditTypeIds instead of "". I won't add a second copy of the filter or re-read it from preferences, because the field is already the source of truth. If no filter is chosen, auditTypeIds is probably empty, so an unfiltered refresh should behave as before, but I still need to confirm how the field is initialised. The offline branch that shows the alert dialog does not change.

For the test, I'll extend OpportunitiesTest. After filtering to Checkout Experience with its one card, the test calls onRefresh on the fragment and waits until the SwipeRefreshLayout swipe_container stops refreshing. Then it asserts that the adapter still holds exactly one item.